A dancing sunflower keeps dancing when the jukebox with a record is too far away, and also when no jukebox is found at all. It stops only when a nearby jukebox holds no record. It should dance only while a jukebox with a record is within range.

Today the random tick in DancingSunflower reverts to LARGE_SUNFLOWER_POT only when four things hold: a jukebox position is found, its class_2387.field_11180 is false, the block there is field_10223, and it is within 11.0 of pos by method_19771. So a jukebox with a record at (11, 0, 11) stays "heard". That offset is about 15.6 blocks away, so the sunflower keeps dancing. When the search finds nothing, the Optional is empty and nothing happens either. The condition is written backwards. It tests for a reason to stop, when it should test for a reason to keep dancing.

Flipping only the field_11180 check is not enough. A far jukebox with a record would still count, and an empty search would still leave the sunflower dancing. Instead I negate the whole conjunction: record present, block is field_10223, within 11. I also add an else branch so that an empty result reverts the block as well. Both paths set LARGE_SUNFLOWER_POT with the same FACING. The class Javadoc needs to match the new rule.

The existing test expected a DANCING_SUNFLOWER with a record-less jukebox at (11, 0, 11) to stay dancing. That pins the wrong behavior. It should instead assert that a DANCING_SUNFLOWER with a record-holding jukebox at that distance becomes LARGE_SUNFLOWER_POT.